The module that holds the shared `SwitchingCallback` dispatcher no longer builds. Many of its branches call members that the target classes do not have, or have under other names: comment dialog views and view-model calls, book index adapter fields, email binding views, the search and channel view-model streams, the library delete handler, and the banner listener. One `when` has its `else` branch in the wrong place, and the `apply` override does not match what it overrides. The callback needs to compile against the current classes and keep each branch doing what it is meant to do.

`SwitchingCallback` is one class that switches on `kind` and performs a different action per target type: the comment dialog submit, the book index purchased-chapter refresh, paged list states, channel and search results, the email bind and forgot-password flow, banner clicks and a few others. Many of those branches reach members that do not exist on the real targets. The comment branch uses `submitButton`, `commentInput`, `getScore2()`, `getCommentViewModel().sendComment` and getter-style accessors. The index branch uses `getViewModel()`, `getAdapter()`, `purchasedIds` and `items` on the adapter. The email branches use `emailLoadingProgress`, `sendCodeText`, `confirmButton`, `emailInputOne`, `continueButton`, `codeInput` and `completeButton`. Each of these is a compile error, and together they stop the module from building.

The cause is simply a mismatch in names and visibility between this dispatcher and the classes it serves. I could rename fields on the target classes to fit the callback. But those names are used in their own layouts and code, and I would be spreading churn to fit one switchboard. So I point the callback at what the targets really expose. That means `commentEditSubmit`/`commentEditInput`, `scoreView.getScore()`, `commentViewModel.postComment`, Kotlin property access for `viewModel` and `adapter`, `purchasedChapters` and `itemList`, and `loadingProgress`, `sendStatus`, `btnSendCode`, `currentEmailInput`, `btnContinue`, `editEmailCode`, `btnComplete` and `mViewModel` on the email fragment. Banners use `listener`, the library action uses `onDeleteClick`, and the popup tracker gets `ActOperation.url`. Where the callback touches a member directly, `CommentDialogFragment` has to expose `mBinding`, `commentViewModel`, `type`, `bookId`, `chapterId` and `indexOfParagraph` rather than keep them private.

The comment call needs the most care, because the arguments change order and meaning as well as name. `postComment` takes the book id, the chapter id, the dialog `type`, the text, and then `indexOfParagraph`. The old call passed a paragraph id third and a comment type last. If I swap them by mistake the code still compiles, since they are all ints, and comments go out with a wrong type or paragraph. The branch should still disable both inputs before the score check. When the score view is visible with a positive score, it should still hand off to the score listener and return without posting.

Some fixes are about types, not names. In Kotlin the `else` branch of a `when` must come last, so the `ResourceState` `else -> {}` moves after the `Error` branch. It still does nothing, and `Loading` still does nothing. The channel cast becomes `ComponentResource<List<app.model2.Book>>` and the search cast becomes `ComponentResource<Pagination<app.model2.SearchBook>>`. Search results now go to `events`, not `state`, and the `page = it.data?.next ?: 0` fallback stays as it is. `apply` should take a non-null `Any` to match its supertype, and `DataStore` fetches through `getUserVipOwner()`. The proofread dialog reads through `binding`.

The sibling dispatchers, `DispatchingCallback` and `SwitchClickListener`, have the same kind of drift: token setter, MMKV calls, chapter fields, the text-change event type, feedback paging and the back handler. They need matching fixes so the whole module builds, not only this file. I also want to confirm that `scoreView.getScore()` returns the same quantity the old check compared against 0.

The build is the first test. Beyond that, a test of the comment dialog submit should check both inputs are disabled and that `postComment` receives type and paragraph index in the right positions. It should also check that a visible, positive score skips the post. For the index fragment, purchased ids should be added and the adapter notified only when `itemList` is non-empty. For search, `page` should be 0 when the data or its `next` is null. The forgot-password error branches should restore the right views for each state.